The city number "126" is hard-coded as a literal in every request across the app: login, weibo posting, lists, fragments and the update check. Building the app for another city, or changing the number, means hunting down each copy and risking a missed one. I want it defined once and used everywhere.

In WeiboSendActivity, the request that posts text puts "cityNo" as the literal "126", next to loginname and pwd taken from Constant. The same literal is repeated across many other screens. It appears in the JSON params of the list and login requests, in the cityNo argument passed to NewsPicListAdapter, and in the query string of the update URL in RightFragment. Every copy has to agree, and nothing enforces that.

I will use a single shared value, FusionCode.CITYNO, in all of these places. FusionCode already holds request-related values like PAGE_SIZE and MORE, so it fits better than Constant. That value probably needs to be added to FusionCode if it is not there yet, and it must stay a String of "126" so the requests do not change. WeiboSendActivity needs a new import of FusionCode, and so do the other classes that do not import it yet. A check should confirm that each request still sends cityNo as "126" and that no "126" literal for cityNo is left anywhere.